The generated JSON adapters, including the one for ComposerResolveResponse, call the reader and writer through short, unclear method names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). These names do not read as the standard streaming JSON API, which makes the adapters hard to follow and probably breaks them against the library the project uses. The adapters should call the ordinary documented reader and writer methods, with the same parsing and output as before.

Right now fromJson opens the object with reader.e() and loops while reader.v(). It dispatches on reader.i0(options), and for an unknown name (-1) it calls k0() and then l0(). It closes with reader.g(). toJson brackets the output with writer.e() and writer.t() and writes each key with writer.z(). From where each call sits, the mapping is clear. On the reader, e is beginObject, v is hasNext, i0 is selectName, k0 is skipName, l0 is skipValue, and g is endObject. On the writer, e is beginObject, z is name, and t is endObject. Both classes use e, so I have to map it by receiver, not by letter. I could add extension aliases so the short names keep working. That would leave the unclear names in place and spread the confusion, so I will call the real Moshi methods directly.

The mask logic stays the same. So do the -1 start, the 0XFFFFFFF1 check for all optional keys present, and the fallback to the reflective constructor. The WorkSuggestionDto, ComposerNewReleasesResponse, ComposerRecommendedRecordingsResponse and ComposerSpotlightDto adapters need the same rename. SupportUtils.writeValue still needs a look to see whether it uses these short names.

Tests should cover several cases:
- A full round trip of ComposerResolveResponse.
- A body with an unknown key, which must be skipped without error.
- A body with only found and composer_mbid, which must go down the default-constructor path.
- toJson output, which must keep the key order found, composer_mbid, composer_name_zh, composer_profile_image_url.